The request structs deserialize through single-letter JceInputStream calls (g, f, e, F) that are unclear to read. These should move to descriptively named read and wrap calls, consistently across every request class, so the readFrom and Parcelable code is understandable and uniform.

Today OCMsgListReq.readFrom reads baseReq through _is.g, ocId through _is.f, and pageIndex and pageSize through _is.e, always with a default value and a tag. createFromParcel loads the parcel's byte array with is.F. The names say nothing about what they do, so the struct is harder to check against writeTo. The same pattern sits in GetMyZoneListReq, GetOCMembersByZoneIdReq, GetStorysReq, GetArchiveCardsReq, GetRecomZoneListReq, GetTrendsByFollowsReq, GetFansListReq and probably more. All of them have to move together so the stream class exposes one consistent vocabulary.

I'm switching to overloaded read calls that dispatch on argument type, plus wrap for the buffer. This keeps every call shape the same: default value, tag, required flag. Tags stay exactly 0 to 3 here, and the required flag stays false for baseReq in this struct, even though most siblings pass true. I'm leaving that difference alone. The risk is overload resolution. The declared types of ocId, pageIndex and pageSize still need a look, because they decide which read runs, and the cast on the baseReq read stays. A round-trip test through writeToParcel and createFromParcel should show that every field keeps its value.